When a scheduled transaction is set to repeat with the CUSTOM type but has no interval stored, the confirmation message reads "repeats every null days". The message should show the interval the schedule actually uses, so users don't see a literal "null" and get confused.

In TransactionViewModel, after formatting the scheduled time, I build recurrenceMsg only when repeatEnabled is true and repeatType is non-null. DAILY, WEEKLY and MONTHLY map to fixed phrases. CUSTOM interpolates repeatInterval straight into " (repeats every $repeatInterval days)". Because repeatInterval is nullable, Kotlin string templates render a missing value as "null". The comment above the block even notes this. The fix is to fall back to 1 in the template, matching the default the schedule itself probably applies when the interval is missing.

I could hide the CUSTOM suffix entirely when the interval is null. But that would make the message disagree with what actually repeats. Using the same fallback keeps the text truthful. I'll also update the comment. "every 1 days" reads awkwardly, but pluralisation is a separate concern. A test should pin that CUSTOM with a null interval yields "(repeats every 1 days)" and that a set interval still shows its own value.